The app settings screen has no working way to clear the app's cache or to show how large it is. Users want a clear-cache action that frees space, shows a busy state while it runs, and then shows the cache size that remains. The work must not block the UI, because deleting or measuring many files on the main thread can freeze the screen.

The settings screen already has helpers for the top bar and other composables, and CoreSettingsScreenKt already exposes clearWorkingDirectory and workingDirectorySize. Both take a directory, so I can point them at context.getCacheDir() and not write new file-walking code. What is missing is glue that runs these calls off the main thread and feeds the results back into the screen's state holders, the v2.z0_2 values for "busy" and "size". I plan two functions that take the coroutine scope, the context and both holders. The clear function sets busy to true right away, so the UI reacts at once. It then launches on Dispatchers.IO, deletes the cache, and calls the measure function. The measure function launches on IO, writes the new size into size and then sets busy back to false.

Keeping measurement separate lets the screen call it on first display as well, so the initial size shows without a clear. I need to check that the screen wires these calls to its button and its startup effect. Because busy only goes false after size is written, the UI never shows a stale size while the holder says it is idle. Writing the holders from an IO thread depends on those state holders allowing writes off the main thread, and that still needs checking. A test should confirm that busy is true during the clear, and that after it finishes size matches what workingDirectorySize reports for an emptied cache directory and busy is false.